The notice content composable still uses the short, unclear internal names for the Kotlin runtime types. It casts its remembered callback to Y1.g_2 and returns L1.m_2.a, while the related files are moving to the real kotlin names. This file should use the readable Kotlin runtime types so the code is consistent and easier to follow. Behaviour must not change.

In NoticeContent.e, the first branch remembers a BoundMethodRef in the composer slot. It casts the stored object to Y1.g_2 and then to X1.a_2 before passing it to a1_2.h. Both branches return L1.m_2.a as their unit value. BoundMethodRef is being rebased onto FunctionReferenceImpl, and other files now return Unit.INSTANCE. If this file keeps the old names, it stays inconsistent with its neighbours. Whether the old cast still holds depends on whether BoundMethodRef is still a Y1.g_2 through FunctionReferenceImpl. I still need to check that, so I'll align the cast rather than rely on it.

I'll import kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. The local reference becomes a FunctionReferenceImpl, and both returns become Unit.INSTANCE. The later cast to X1.a_2 stays, because BoundMethodRef still implements X1.a_2. I'll keep the String cast on notice as is. A test should confirm that both branches return the Unit singleton, and that the stored callback still passes both casts without a ClassCastException.